In the chart window, a recording opened from disk should be drawn whole on both the main chart and the timeline, and zoom and pan should move the main chart. Today the charts come up without the recording's channels, so nothing is drawn. A live window has the same problem: its channels only arrive once the first stream's header is read. Several related things are also wrong. The Stats tab never gets values for the data in view. The x axis ignores the time-axis preferences. The start/stop button has blank captions. The window reports "running" before the stream has actually started.

At the moment `initialize` builds the main chart, the timeline, their `GartaLinControls`, the context menus and the highlight regions straight away, before `linkArchive` or any stream exists. The charts add their axes as channels are added to `deviceChannels`. The StreamSource, though, keeps its channels in a list of its own, and makes a new one for each recording it writes. It does not use the list it is given. So the charts are built against an empty or stale list and never get axes. I'll add `syncDeviceChannels`, which copies the source's channels into `deviceChannels` with `setAll` when the two lists differ. I'll call it in `linkArchive` before the disabled-channel list is applied, and in `attachLiveViews`. `attachLiveViews` also has to relink `chartChannelsDetailView` so the channel tree and the Summary values follow the new channels.

Chart creation moves into `createCharts`, together with the navigation, menus and highlight regions. For a recording, `createCharts` runs just before `linkArchive`. For a live window it runs lazily in `startStream` when `mainChart2dCanvas` is still null, before `detachLiveViews`. I could instead rebuild the charts on every header, but the charts already react to list changes, so creating them once and syncing the list is simpler. The catch is that a live window now has no charts until its first stream. Every path that touches them needs a null guard: the annotate toggle listener, `setAnnotations`, the update timer, `gotoRecNumber`, the save and export timeline-range actions, `preSaveTidyUp`, and shutdown. Annotations set before the charts existed have to be applied inside `createCharts`, and so does the current annotate toggle state.

There is also a reason a recording from disk draws nothing even with channels. The update passes `streamSize` from `streamSizeFXSynced` whenever a source exists. For a file source this probably stays 0, and `GartaLinControls` treats 0 as nothing to read yet. A recording on disk doesn't grow, so I'll pass 1 unless the window is live.

The running state is muddled too. `isStreamRunning` is set in `startStream`, before the header is read, and `chartChannelsDetailView` is built with it. I'll add a private `streamActive` flag for "started and not yet stopped", and use it for toggle, start, stop, shutdown and the STOPPED branch. `isStreamRunning` is then set only when the state reaches RUNNING while a stream is active. `streamStopped` and shutdown clear both flags. The button captions become "Record" and "Stop". The file-entry "Recording" idle caption goes away.

Some smaller pieces belong with this. The time format record should take its fraction digits from `getxAxisTimePrecision` and bind its axis mode and HH:MM:SS display to the app properties. The timeline highlight is created before the timeline has a height, so it should re-maximise whenever it was full height and the height changes. The main navigation gets a reply listener that hands each reply to the `StatsTabPane` under "tabStats". For that to be useful, `GartaLinControls` has to request full statistics for the main chart while the timeline keeps min/max. It should also map the drawn data after a new reply, and let the timeline request a chosen range. In `ChartWindowHighlightRegion.zoomArea`, the paused state must be saved before drag zoom is marked active; otherwise it is never saved. The `java.util.List` import is no longer used.

A test should open a synthetic recording of known length in a real `ChartWindow`. It should check that the main chart starts at record 0, that both charts reach roughly the end, and that `getDatasetEndRecNo` equals the record count. Then it should zoom to a record range and pan right, checking that the main chart's range follows and keeps its width.